The sold-marking, sale-details and list-reload methods on the livestock database helper and the animals fragment have names that do not match the rest of the app, such as insertHealthRecord, refreshRecords and refreshSoldList. Callers and tests expect markAnimalSold, insertSalesDetail and refreshAnimalList, so the names need to line up without changing any behaviour.

Right now the mark-sold click handler calls dbHelper.markAsSold with the animal id, the price and the first key. Only if that returns true does it save the trimmed notes and cost through saveSaleDetails, call fragment.loadAnimals, show the success toast and dismiss the dialog. On failure the sheet stays open and shows nothing. I want to keep that exact flow and ordering and change only the method names this handler uses.

I am renaming the methods rather than adding new-named wrappers beside the old ones. Two names for one operation would leave both in use. That means updating every call site. The search callbacks in AnimalsCallbacks reload through the fragment on both query change and submit. The delete-confirmation path for the animals list needs refreshAnimalList as well. I still need to check the rest of the project for other callers. Tests should pin down that markAnimalSold returns true for an existing animal and sets is_sold, and returns false for an unknown id. They should also check that insertSalesDetail stores a sales_details row.